On the home tab, when loading the next page by dragging past the end, the load-more footer can get stuck spinning. This happens if the server answers with an error result or the device is offline. The loading dialog can also stay on screen after a failed home load. A failed load should always end the footer's loading state and dismiss the dialog, so the list stays usable.

In HomePageFragment's home-list callback, the success path calls finishLoadmore only inside certain branches. One of them is the branch that also shows a toast with getRetMessage. When the response doesn't fall into those branches, the outer if has no else at all, so the footer never finishes. The failure callback only calls finishRefresh when isReflash is set. It never finishes load-more and never dismisses loadDialog. An offline request therefore leaves the layout in the Loading state and leaves the dialog showing. I'll add an else to that outer if that calls finishLoadmore. In the failure path I'll dismiss loadDialog and call finishLoadmore, both unconditionally. Calling finishLoadmore when no load-more is in progress should be harmless, so there is no need to track which kind of load is pending. The same goes for dismissing a dialog that isn't showing.

The test in MainTabsTest should start with home on its second page and make the server answer with errors. It then drags past the end and asserts the SmartRefreshLayout state is RefreshState.Loading, then waits for RefreshState.None. Next it restores normal answers and stops the server to simulate being offline, and repeats the drag and the same two state checks. Finally it builds a fresh MainActivity while offline and waits until ShadowDialog's latest dialog is no longer showing. That pins down the dialog dismissal on failure.